Several fields on the game's main state object have names that describe nothing about the fishing game. The keepnet count, the fish species in it, their weights, and the per-species weight records are called by generic storage-style names. Comments in the save/load code also mislabel which block is rods, reels or lines. Readers and tests should be able to tell what each value means.

Today RR keeps `savedCount` as the number of fish in the keepnet, `slotCounts` as each caught fish's species index, `savedTexts` as their weights (strings), and `ownedItems` as the best weight per species. FishingCanvas refuses a cast at `savedCount >= 50` ("садок полон"), appends to the two arrays on a landed fish, and raises `ownedItems[fish]` when the weight beats it. The save/load comments are wrong too: the rods block is commented "fishes in storage" and the reels block "weights". I'm renaming these to `fishCount`, `caughtFish`, `caughtWeights` and `records`, and correcting the comments to "records", "rods", "reels", "lines" and "keepnet".

This is purely a rename. The save slot layout must not shift: index 12 for the count, 13 onward for records, then the equipment blocks, then the keepnet species block followed by its weights block. So RR's load and save paths and MenuScreen's save stay structurally identical. Every reference has to move: FishingCanvas, MenuScreen, RR, and probably the sell, weight and stats screens. The tests switch to the new names too: FishingTest for the catch, the full-keepnet and line-break cases, and BaseTest for a record surviving a Save_all/restart round trip. Those show that behaviour has not changed.